The view-model factory builds two screen states, one of them SearchState, with a local typed as LibraryContext. The value actually comes from SingletonComponentImpl.provideLibraryContext, which constructs a SongManager. Because of this mismatch the dependency wiring either does not compile or relies on a type that no longer matches. I want both factory branches to use the type the singleton component really provides. The search and playlist screens should then get their song manager with no casts or stale types.

Right now both factory branches in StateProvider declare the result of SingletonComponentImpl.provideLibraryContext(singletonComponentImpl) as a LibraryContext and import app.playback.LibraryContext for it. Inside the component, that provider builds a SongManager from the context and a set of providers. So the declared type does not match what is built. The same kind of drift exists elsewhere in the wiring. The preferencesProvider result is cast to SongTable in two places and to ThumbnailBroadcaster in another. The media button receiver pulls its PlaybackController from playControllerProvider, but the play service is meant to take it from repositoryProvider.

The narrowest fix here is to declare the local as SongManager and import app.playback.SongManager in place of LibraryContext. I keep the variable name libraryContext so the constructor calls of SearchState and the other state stay untouched. I could also add a cast or keep a LibraryContext supertype, but that would hide the mismatch rather than fix it. I still need to check whether SongManager relates to LibraryContext at all.

Several other places have to agree with this. The SearchState constructor and the other state's constructor must accept a SongManager in that parameter slot, so I need to look at them. Any other caller that still uses LibraryContext needs the same update. In the component, the preferencesProvider casts should all use ThumbnailBroadcaster, which matches how PlaylistObserver already receives it. A test should build both states through the factory and confirm that each gets the same kind of SongManager that provideLibraryContext returns.